The evidence page fragment no longer builds against the current base fragment and presenter APIs, which other fragments in the module have already moved to. It needs to line up with them again so the screen compiles and keeps working: it should still show the `cun_zheng_page` layout and still pick the name and ID labels by user type (and by evidence type for type "3").

Right now the fragment supplies its layout through a `getLayoutId()` override. It reads the user type through `presenter.getUserType()` and marks an empty `initView()` with `@Override`. The sibling fragments (the list, material-type, licence-message and auth-licence fragments) now return their layout from `showException()` and inject through `showLoading()`. The list and auth-licence fragments already read `presenter.getType()`. The list fragment also drops `@Override` from `initView()`, so the base class probably no longer declares that hook. Why the hook carries the name `showException` is unclear, but it is the name the base class expects now. So this fragment has to override that hook, call `getType()` on the presenter, and stop annotating `initView()`.

I keep the label logic exactly as it is. Types "1" and "4" give person labels. Type "2" gives library labels. Type "3" gives person labels only when `evidenceTpye` is "2". Any other value, including null (the `equals` calls are constant-first), leaves the labels from the layout. The empty `initView()` stays as a plain method. It is probably never called now, which costs nothing since it is empty. A test should check that the layout resource is still `cun_zheng_page` and that each type value gives the right label pair.